TournamentHeroesAdapter and several sibling adapters call BaseQuickAdapter and BaseViewHolder through single-letter methods (`a`, `b`, `e`) and a context field named `b_3`. Whether a call sets text, hides a view, fetches a view or registers a click depends entirely on its argument types. Nobody can review or safely edit these bindings, and they may not line up with the adapter library's documented API. The adapters should use that library's named API so each binding is readable and checkable. What every row shows, hides and responds to must stay exactly as it is.

Today `TournamentHeroesAdapter` overrides a method called `a(BaseViewHolder, Player)` as its row-binding hook. Inside it, `viewHolder.a` means three different things depending on the arguments. With an id and a string it sets text. With an id and a boolean it toggles visibility. With only an id it registers a child click on `llShare` and `llLike`. `viewHolder.b(id)` returns a view to be cast, and `viewHolder.e(id, color)` sets a text color. The helpers `bindBattingInfo` and `bindBowlingInfo` pass a field called `b_3` as the Context to `AppUtils.getSpannableText` and `ContextCompat.getColor`. Where these names come from is unclear. What is clear is that they hide intent.

The fix is to move everything to the library's named members. The binding hook becomes `convert`, and views are fetched with `getView`. Text goes through `setText`, text color through `setTextColor`, and visibility through `setGone`. Child clicks use `addOnClickListener`, and the context is `mContext`. I could wrap the cryptic calls in local helper methods with good names, but that would leave the real override and the field access unclear. It would also add a private layer on top of an API that already has names. Calling the library members directly is simpler and matches how other users of BaseQuickAdapter read.

The risky part is the overloads. Every `a` call has to be classified by its second argument before it is renamed. The boolean form becomes `setGone`, and I keep the flag as it is. `setGone(id, false)` hides the batting and bowling rows when their lists are empty, and `setGone(id, true)` shows them in the bind helpers, as before. The string form becomes `setText`. The single-argument form becomes `addOnClickListener`. A wrong guess here would still compile in some cases, because both `setText` and `setGone` take an int id. So I go call by call and do not rely on search-and-replace. The `b_3` substitutions are mechanical, but there are many of them in the spannable appends, so I check each one. Anything not routed through the holder stays untouched: `setImageResource` on the fetched ImageViews, `setPadding` on `likeOrShare`, `append` and `setText("")` on the stats TextViews.

The same vocabulary appears in other adapters, so the rename has to cover all of them together. `MemberSectionAdapter`'s `bindHeader` and its player binding need it. So do `PlayerSelectionAdapter` and `MatchOfficialsAdapter`. In those files `b(id, drawable)` maps to `setImageResource` and `d(id, res)` maps to `setBackgroundRes`, so the one-letter `b` is ambiguous there too. `MatchOfficialsAdapter` also probably wants a shorter constructor that defaults its extra flag to false. I should check its call sites when I get there. There are probably more adapters beyond these, and I will search for remaining `b_3` references and one-letter holder calls once these are done.

Order matters in the sibling adapters. In the player adapters, the captain block overwrites the skills text and the admin block overwrites the unverified badge. Renaming must not reorder those statements. In this adapter, the like text and icon and the pro badge on `txtPlayerName` are set on views fetched through `getView`. That means the only change there is how each view is obtained.

For testing, a bind-level test should pin the behaviour rather than the names. A Player with batting info and no bowling info should leave `tvBattingStates` and `txtBatting` visible and hide `tvBowlingStates` and `txtBowling`. Its batting line should read as runs, fours and sixes separated by " | ", followed by the strike rate. A bowling entry with an empty run value should skip that segment. The heroes type, player name and team name should land in their TextViews, and taps on `llShare` and `llLike` should reach the adapter's child click listener. The project also needs to build cleanly against the library version it declares.